Messages that a page posts from the in-app web view never reach JavaScript. Today `Page.handleMessage` only records the data and URL in a local list, so JS code listening for WebView messages gets nothing. Each posted message should arrive in JS as a `topMessage` event that carries the message data and the page URL.

Right now `ScriptHost.Page.handleMessage(data, url)` appends the pair to a `messages` list and does nothing more, so nothing forwards it across to React. The code already has a `TaskRunnable` in app.media, plus a `WebViewBridge` with an `EventFactory`. Those are probably the path that builds and emits view events. So I'll give `Page` a `WebViewBridge` through its constructor and have `handleMessage` run a `TaskRunnable` with the bridge, the view, the url and the data. I'm not going to build the event by hand in `Page`. Any other place that constructs `Page` with a bare context needs a look, because the constructor signature changes.

The test in `TaskRunnerTest` should go end to end. It creates a `ReactApplicationContext`, a bridge that has an `EventFactory`, and a `Page` loaded at a known URL. It listens for device events and drives the message through `TaskRunner` with a `ScriptHost`. Then it checks for exactly one event, that the event is named `topMessage`, that its `data` is the posted string, and that its `url` is the loaded page URL. That last check matters because `loadUrl` and the url passed in could diverge.